After picking a city, academic field or major on the info record screen, saving can fail or send the wrong value because the ids kept on those fields are not the integer type the save path expects. The selected ids should be stored as integers so saving works reliably.

When the picker activity returns, the result handler sets the text of tvCity, tvAcademic and tvMajor and tags each view with the raw value from getId() or, for academics, getAcademicId(). The save code later reads those tags back. It probably treats them as Integer, so if the getters return a String the read either throws a ClassCastException or sends a string where a number is expected. The existing comment already stresses that the academic tag is academicId and is sent under that name, so the tag's type matters just as much as which id goes in it.

I'm normalizing at the point where the tag is set, wrapping each value in Integer.valueOf, rather than changing each read in the save path. That keeps every reader of these tags seeing the same type. If a getter yields a non-numeric or null string, Integer.valueOf will throw, so I still need to check that the tree data always carries numeric ids. A test should pick each of the three values and assert that the tags are Integer instances and that save sends those numbers.